The song count on each collection tile in the collections grid is one lower than it should be. A collection with one song shows "0", because the count leaves out the item itself. Tiles should show the collection's full song count.

The item binder sets holder.songCount.text straight from item.sameSingerSize.get(). Judging by the name, that value counts only the other songs by the same singer, so the item itself is left out. That is why the collections test expects "60 Minutes" as 2, "Meet the Press" as 1, and PBS NewsHour and NHK WORLD-JAPAN as 0, even though each of those tiles stands for at least one song. The fix is to add one to sameSingerSize when binding. I'm leaving the value in the data model alone, because other code probably reads sameSingerSize with its current meaning, and changing what it means would be a riskier change than fixing the display.

The JobsTest expectations move to 3, 2, 1 and 1. The test still has to check that the counts stay the same after dataSource.invalidateAll(), so a rebind gives the corrected numbers and does not stack the offset. A collection with no other songs should now show 1, not 0. Other places that display sameSingerSize still need a look for the same off-by-one.